The user home page test in our Robolectric suite opens a user's home page, waits for gifts, tags and posts to load, then checks the top banner and the love-test entry. Right now it runs in non-touch mode. In that mode a list inside the page can take focus and scroll the page, which a real phone never does. The banner check also only reads the view's own visibility flag, so it can pass when the banner is not actually on screen. The test should match a phone's touch-mode screen. It should check that the banner is really shown, and it should leave no global state behind for later tests.

The test builds MainActivity and routes to user 41's home with RouteUtils.openUserHomeById. It then starts UserHomeActivity from the captured intent and waits through Backend.await for texts such as "玫瑰4101", "幽默41" and "今天去爬山4102". After that it asserts that "x3" is present and that getmUserBannerView() has visibility View.VISIBLE. Last, it clicks user_love_test_view and expects a WebActivity launch. The instrumentation is never put into touch mode, so the page is laid out as if a trackpad or keyboard device were driving it. A focusable list inside the page can then grab focus, and the scroll container may scroll it into view. That is not how a phone behaves, and it can hide or shift the header.

The visibility assertion is also weak. getVisibility() only reports the banner's own flag, so it says nothing about whether the banner is attached or whether its parents are visible. isShown() checks the whole ancestor chain, which is what we care about. So I switch the check to assertTrue on isShown(), which needs a new static import.

To get touch mode, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true). That needs the androidx.test.platform import. I make the call after MainActivity is set up but before the route call and before UserHomeActivity is built, so the home page's window starts in touch mode. Touch mode is global instrumentation state, so I reset it with setInTouchMode(false) in a finally block. That keeps a failing assertion or a Backend.await timeout from carrying touch mode into the other tests in this class or the suite. The rest of the flow stays as it is, just wrapped in the try: the route, the three awaits, the "x3" check, and the love-test click leading to WebActivity. A short comment should explain why touch mode is set, since the reason is not obvious.

Another option is to make the inner lists non-focusable in production code. That would change app behaviour to suit a test, though, and a phone is already in touch mode, so modelling the real device in the test is the better fix. What the test should pin down is that, in touch mode, the banner is actually shown after the content loads, and that the love-test entry still opens WebActivity.